The quiz grid always reports four tiles, whatever list it is given. A list shorter than four models, an empty list, or a missing (null) list makes it fail while binding, where it should show fewer tiles or the "No data" row. The day-and-month list has the same problem with null and empty lists.

Today QuizGameAdapter.getItemCount returns NUMB_OF_ITEMS unconditionally. As a result, onBindViewHolder casts every holder to ItemViewHolder and calls itemModelList.get(position), even when the list holds fewer than four models. A list of three therefore goes out of bounds, and an empty or null list fails outright. The adapter already has a NoItemViewHolder for the no-data row. I want the count to be one when the list is null or empty, and otherwise the smaller of NUMB_OF_ITEMS and the list size. Capping the count is better than padding the list, because the adapter keeps showing at most four tiles without requiring callers to meet a minimum. In that no-data case the binding code must return early for NoItemViewHolder, because casting it would throw.

DayAndMonthAdapter has the same gap: it returns modelList.size() and would throw on a null list. It gets the same count of one for a null or empty list, otherwise its full size, and the same bind guard. Both adapter tests need a two-column grid host, so I'm moving that setup into AppRun.showInGrid. The tests should pin down three things: a three-item list yields three children, an empty or null list yields a single "No data" row, and the existing four-tile-and-click behaviour still holds.